The unit AI routine sets up several local variables it never reads: casts of the unit's and ally's data arrays, and the distance to the target. They add warning noise and make the real inputs hard to see. Remove the dead locals without changing how any unit behaves.

The method starts by unpacking the unit, its ally and its target. Several of those locals are never read after that: bounds and times from the unit's data, allyStats, allyAi and allyBounds from the ally, and targetDistX and targetDistY, which are computed from targetStats and the unit's position. I plan to delete only those. I keep stats, data, ai, ally, allyData, target and targetStats, since the switch on ai[9] and the code after it probably still use them. I still need to check each of these in the body before settling on that.

Behaviour has to stay identical. findAlliedUnit is still called, allyData still dereferences ally, and the actor lookup through ai[1] still runs, so a null ally or a bad index fails the same way as before. The only thing that goes away is the chance of a failed cast or an out-of-range index on an array nobody used. ActionDispatcher, ActorBehavior and ActorBehavior2 carry a similar preamble and get their own unused locals trimmed. A check should confirm that the code compiles with no unused-variable warnings and that AI decisions for a fixed game state stay unchanged.